On the bank list screen, the native banner ad slot is wired to a listener that is built only from the layout. That listener cannot act on the activity itself. The native banner slot should use the listener that takes the activity as context, so its ad events are handled at the activity level like the app's other native ad placements.

In BankListActivity, the ad setup switch builds a NativeBannerAdLoader for case 1. It assigns binding.nativeLayout as the ad layout and sets the listener to an AdSlotListener built from that same layout. So the loader's callbacks only know the view. They have no handle on the activity, which is probably what the listener now needs for loading, failure or click handling. I am switching to NativeAdListener, built from `this`. Wrapping the layout-based listener would keep a type that no longer fits the callbacks.

AdSlotListener's import goes away because nothing else here uses it. NativeAdListener gets imported in its place. The adLayout assignment and the loadAd call stay as they are, and case 4 is untouched. I still need to check that NativeAdListener's constructor accepts an Activity, and whether other screens still use AdSlotListener. A test should pin down that a case 1 config attaches an activity-backed listener and still loads into the native layout.